Saving a theme and restoring it later does not bring folders back as they were. The tiles come back, but what sits inside each folder does not. If a folder is emptied or changed after the theme was saved, restoring the theme leaves it in its changed state rather than the saved one. A theme is meant to capture the whole desktop, so a folder's apps should be saved in the theme file along with the tiles and put back when the theme is restored. Otherwise restoring a theme can give a desktop that only partly matches the one that was saved.

Right now the theme file is a length prefix followed by one JSON object. That object holds the appearance settings, every row of the cell store's "cells" table under "cells", then version, model, time and the base64 pictures. readCells queries "cells" ordered by _id and turns each row into a JSON object keyed by column name. On restore, writeCells deletes everything in "cells" and inserts the saved rows in one transaction. Only that one table is covered. A folder's apps live in their own "folder_apps" table in the cell store, so a folder tile comes back with its id but with whatever apps are in that table at restore time.

The cause, then, is that theme capture stops at one table. The row-copying code is already generic: it reads columns by name and rebuilds ContentValues by value type. Nothing in it depends on the "cells" schema except the table name and the sort column. So I will not write a second pair of folder-specific helpers. I will turn readCells and writeCells into readRows and writeRows, which take the table name, and call them once for "cells" and once for "folder_apps". The theme object gets a new "folder_apps" array next to "cells", and I will update the class comment to list it. For ordering I will use "rowid" instead of "_id". The folder table probably has no _id column, and every ordinary SQLite table has rowid, so one query works for both. For "cells", rowid should give the same order as before if _id is its integer primary key, but that is worth confirming in the CellStore schema.

On restore, the two tables are written one after the other, each in its own transaction that deletes and then inserts. Both are cleared first, so stale folder entries for tiles that no longer exist are not kept. A failure partway through could still leave "cells" restored while "folder_apps" is not. One edge case needs a look: theme files saved before this change have no "folder_apps" key, and getJSONArray will throw on them. I need to check how the surrounding restore code handles that exception before deciding whether those older themes need separate handling. The value conversion already deals with strings, numbers and nulls, and the folder columns are probably plain ids and names that fit those cases.

Nothing else in this class should need to change. The launcher reloads the cell store after a restore, and that should pick up the folder contents, because FolderCell loads its apps from the store.

The existing theme test in ThemeMainActTest should cover this. Before saving "First", it should create a folder through CellFactory with TYPE_FOLDER, fill it with every app from the model and save it. Then, with the other desktop changes, it should clear the folder and save it again. After restoring, it should find the cell whose id matches the folder and assert that it holds the apps again. With the test's app list that count is 2. This checks that folder contents survive the round trip through the theme file, not just the tile itself.